The conformance console should handle a test index that has an xml-stylesheet processing instruction before its root element. The run should finish normally, and the instruction should be carried into the results file, so that styled indexes behave like plain ones and the results stay viewable the same way.

Only a test is changing here, so I am pinning down behaviour the console already has or is expected to have. The existing tests in ConformanceConsoleTest call run, missingInputPrintsHelp with no arguments at all, and check the exit code and the console text. None of them covers an index whose prolog holds a processing instruction ahead of the ubm:testcases root. Whether the reader copies that instruction into the output, or just tolerates it, still needs a look in the console's index handling. If it drops or rejects the instruction, the new test will show that.

The test writes a minimal, empty suite named "Styled suite" with an xml-stylesheet instruction pointing at testcases.xsl. It runs the console against the temp folder and asserts three things: exit code 0, "Shutting down..." in the console output, and the exact instruction text in styled-results.xml. An empty suite keeps test cases out of the picture, so the test isolates prolog handling. Matching the exact attribute order and quoting is strict, but that is the form the console probably writes back.